The list-reading and card-tapping helpers that the supplier tests use are not in the shared test support, so other tests cannot reuse them, and the existing "open" hands back a list the caller may not want. Separately, the shared wait helper never lets the main looper's clock move, so anything the app posts with a delay can stall until timeout. I want one shared way to read a column, open a card as a user would, and wait reliably.

Today await in AppTestSupport loops for up to 20000 ms, calling idle() on the main looper's shadow and then checking the condition. idle() only runs work that is already due; it does not move the looper's clock forward. So a callback the app posts with a delay probably never becomes due, and await spins until it times out. I will switch to idleFor with a 10 ms step, so the clock advances a little on each pass while the real-time deadline still bounds the loop.

The supplier tests pull column, open and value from a supplier-only helper through a static import. I want column and open in AppTestSupport so every test gets them from the one wildcard import. column walks the adapter's item count and reads the TextView with the given id in each row. open waits for rows, remembers the current fragment, finds the row whose column reads the value, clicks its cardView, idles the looper, and asserts with assertNotSame that a different fragment is now shown. That makes "nothing opened" fail right away. One edge case: if the value is missing, indexOf gives -1 and row fails, which is loud enough.

open returns nothing, so the invoice, contract, goods-acknowledgement and purchase-order detail tests must call awaitRows themselves afterwards. Uses of value become column(...).get(i), and the supplier-specific import goes. The tests should pin down that each detail screen actually opens and shows its fields, and that searching still filters the list.